A supplier key writes its padded code straight into the byte buffer, so codes with multi-byte characters produce more bytes than the key's fixed on-disk width. The written key should always occupy exactly V2_LENGTH bytes, whatever characters the supplier code contains, so the record layout stays intact.

SupplierKey.toBytes currently puts getCode().getBytes() into the buffer as is. The class comment says setCode always pads the code to MAX_CODE, 20 characters, and the old javadoc assumed that fills V2_LENGTH for single-byte characters. That assumption is the flaw: getBytes uses the platform charset, so an accented or other non-ASCII character becomes two or more bytes, the output overruns V2_LENGTH, and either the buffer overflows or the fields after it shift. The fix is to always write exactly V2_LENGTH bytes by passing the encoded bytes through Arrays.copyOf with that length. Longer arrays are cut, and a shorter array would be zero-filled, though padding should probably prevent that.

I considered limiting characters in setCode instead, but the limit is on bytes, not characters, so cutting at write time is the direct guard. Cutting can split a multi-byte character, which is acceptable for a key. A test should write a code containing multi-byte characters and check that the buffer advances by exactly V2_LENGTH.